At startup the server data (home ads and version info) is requested from the application, and nothing waits for it. The home screen can open before that data arrives, and it assumes the data is already there, so ads and the update prompt can be missing on first launch. The app should show a splash screen until the server has answered, or failed, and only then open the home screen. When offline, it should go straight on.

Right now AppController.onCreate sets up the image loader and FacadeData, then calls UpdateUtils.loadServerData(this) as a fire-and-forget call. The two Retrofit requests fill homeAdsData, fullAdData and the update flag whenever they return. FirstActivity is written as if that data is already in place, so there is a race. I want a launcher activity that starts the load and moves on only when it has ended. That means loadServerData takes a completion Runnable, counts both requests and fires once after the second one ends, whether it succeeded or failed. Doing this in the Application can't work because it has no screen to hold back. So the call leaves AppController, along with the UpdateUtils import, and the class comment changes to say the launcher loads the server data.

If there is no connection, the launcher skips the requests and opens home at once. Otherwise it would sit on the splash screen until the requests fail. The tests that polled the statics until the data appeared now have to launch through the launcher instead. They should check that home opens with the data present, that home still opens when a request fails, and that going offline skips the wait.